The match situation page is wrong in several ways. It always asks the server for one fixed match instead of the match the user opened. The lineup never shows the eleventh starter, because a header row takes its place, and reopening the page adds the lineup a second time. The page crashes when a match has no events or no lineup yet, or when an event entry is malformed. Scrolling the event list can also leave a stale name on the wrong side of a row. The page should show the opened match's events and full lineup, and cope with missing data.

The first fault is in getMatchDatas. It puts a hard-coded MATCHID string into the request, so every match opens onto the same situation data. The opened match is already available as MatchDetailActivity.match, and the prospect side of the page probably relies on it too. So the request should send MatchDetailActivity.match.getMatchId(). I keep the TYPE "situation" parameter and the endpoint exactly as they are.

The crash in fixMatchInfo comes from calling split on getImgText() without checking it. A match that has not started yet probably has no events, so that value is null and the split throws. A null should just give an empty event array. Each event is expected to look like "side,field,name,condition#time", and the parser indexes temps[3] and then the piece after "#" without any check. I would skip an event that has fewer than four comma fields, or whose fourth field gives fewer than two pieces when split on "#". Skipping is better than throwing, because one bad entry should not cost the user the rest of the page. The "#" check also covers a trailing "#" with nothing after it, since Java's split drops the trailing empty piece. The event list is already cleared and refilled in place, so a reload of the events does not duplicate them.

fixPlayerInfo has the same null problem with homePlayerinfo and awayPlayerinfo, and the fix is the same: an empty array. The lineup logic also has a real bug. The loop runs i from 0 to max - 1 and turns index 10 into the substitutes' header, so it never reads home_players[10] or away_players[10]. The eleventh starter disappears. Rows 0 through 10 should be the starters, the header should come at row 11, and substitutes should follow it. That means the loop has to run to i <= max, one row more than there are entries, and each player row should read index i when i < 11 and i - 1 after the header. I could have inserted the header separately after the loop, but keeping it inside the loop with a shifted index changes the least code. The list also has to be cleared before it is filled. The adapter holds the same player_list instance, just as it does for events, so I clear it rather than replace it. Without the clear, a recreated view appends a second lineup.

When there is no lineup, both arrays are empty and the max >= 11 branch is not entered. Nothing is added, which is what an empty lineup should show.

The event row's initView fills only one side. A recycled convertView that held a home event can be reused for an away event and still show the old home text and icon. I clear the other side's text and image in each branch, and I update the comment, which currently says the other side is not touched.

A test should open a finished match and check a few things. It should confirm the events come from that match. It should reuse a home row for an away event and check that the home text is empty. In the lineup, the eleventh starter should be at position 10, and the row count should be the players plus one header. Reattaching the fragment should keep the same count. Matches with no events and with no lineup should open without crashing, and the lineup adapter should be empty when there is no lineup.